The fifth parameter of `drawTextOnBitmap` in `StampRenderer` is named `density`, but it is not a screen density. It is the text size. It is passed to `createTextBitmap` and `ImageUtil.drawText`, and with LEFT alignment it sets the width per character. The doc comment has to explain this up front ("The density argument is used as the text size"). The misleading name invites callers to pass a display density and get tiny or wrongly sized stamps. The parameter should be named for what it is, and the documentation should read naturally.

Inside `drawTextOnBitmap`, the float called `density` is only ever used as a text size. It goes straight into `createTextBitmap` for both the user name and the time text. It goes into `ImageUtil.drawText` alongside the color and alignment. When `align == Paint.Align.LEFT`, it is also multiplied by the string length to recompute `baseW`. Nothing in the method treats it as a pixel-density scale factor. The name is therefore the whole problem, and the javadoc carries a sentence that exists only to undo it.

I'll rename the parameter to `textSize` everywhere it appears in the method. I'll drop the explanatory first sentence of the doc and reword the LEFT-alignment note to say width is textSize times character count. I considered adding a separate true density parameter, or converting the value inside the method. Either would change behavior and every call site. A rename in Java is purely local, because parameter names are not part of the signature. Callers compile unchanged and the stamp output is identical.

The rest of the logic stays as it is. That includes the null handling, the Base64 branch that bypasses text rendering, and the reuse of `baseW` across both strings when alignment is not LEFT. I still want to look at callers to see whether any compute the argument from display metrics believing it is a density. If one does, that is a separate sizing bug worth flagging rather than fixing here. Since nothing functional changes, no new test is strictly needed. An existing rendering test, if present, should keep producing the same bitmap dimensions, for example 150 width for size 30 with five characters under LEFT alignment.